Cart lines from the older menu do not show the health warnings yet. A pizza with many toppings should get the sodium warning once it reaches the topping count set in the app configuration. Cheese and sauces should not count toward that number. A side that the menu tags with the sugar warning should show the warning icon next to its name in the line's option text, but only when the cart asks for the sugar check. The cart also needs a coupon's short name and the line's calories, taken from the priced order's nutrition.

Today getOptionDescription builds the line's option text in two parts. The first is the toppings, grouped by part of the product, with any amount other than normal named before them. The second is the sides, joined after "Side:", each with a count prefix when more than one is chosen. The sugarWarningProductCheck flag is passed in, but its own comment says it does not change the text. So a sugar-tagged side never gets a mark. The view that draws the line has nothing to turn into the warning icon.

My fix is to put the mark in the text itself. When the flag is set and the side from the product type's side map has side tags with sugar warning enabled, I append " #" after the side's name, after any count prefix, so it reads like "2 Ranch #". A missing side, or one with no tags, gets no mark. I could instead return the warning as structured data beside the string. But the description is already a plain string that the line view consumes, and the doc comment names " #" as the mark ProductLineView draws as the icon. I still need to check that ProductLineView actually does that replacement. The tag test goes into one private helper, isSugarWarningSide, so the text and the line-level check cannot drift apart.

The cart also needs yes/no answers for a whole line. isProductWithSideSugarWarning walks the topping option list. It returns true for the first added option whose code maps to a sugar-tagged side of that product type. It returns false when there is no side map or no option list. isSugarWarningProduct reads the product's own tags and guards against a null product or null tags.

The sodium check is the one with rules that are easy to get wrong. isSaltWarningProduct resolves the product from the variant code and returns false for anything that is not a pizza, and for a line with no options. Probably MenuUtil.isPizza treats a null product as not a pizza, but I should confirm that. The count uses only added toppings, through ToppingUtil.isToppingAdded. It skips the cheese code and any topping whose tags mark it as a sauce. A topping the menu does not know still counts; I would rather over-warn than hide the warning. The comparison is "at least": a count equal to the configured threshold triggers the warning.

Two small lookups round this out. getShortDescriptionForCoupon returns the menu coupon's name, or an empty string when the coupon or its name is missing, so the callers never see null. getProductIdFromOrder finds the first line in the session's order products with the same variant code and returns its product ID, or 0 if there is none. The priced nutrition map is keyed by that ID, and ProductUtil's calories lookup reads it. Matching on variant alone means two lines of the same variant share a match. That seems acceptable for calories, which depend on the variant.

A Robolectric test should pin down the following. Take a pizza with cheese, a sauce-tagged topping, pepperoni and mushrooms. It has two counted toppings, so it gets the warning at a threshold of 2 and not at 3. For a wings line carrying a sugar-tagged Ranch side, the line check should report the warning. The option text should end the side with " #" only when the flag is true, and leave it plain otherwise.